The login popup's test class still carries an investigation test for the similar-artists flow: tracking artists, tapping the confirm hint, and expecting a visitor sign-in and a move to the location page. It prints DEBUG lines to standard output and reads private fields of the dialog through reflection, so it is a debugging session left in the suite, not a real check. It makes the test output noisy and ties the suite to internals of the dialog. Remove it so the class keeps only the plain behavioural tests of the popup.

The test builds a signed-out TermsActivity host and opens the popup through LoginPopupDialogFragment.showLoginPopup with a REQUIRED ActionConfig for an artist deep link. It waits for at least four rows in the lp_similar_list recycler and clicks the first four while asserting that lp_hint stays GONE. It then expects the hint to be VISIBLE, clicks it, waits for the bit_view_pager to reach item 2, and checks for a valid VISITOR credential and no result delivered. Along the way it prints row and item counts, the values of loginPending, artistsRequested, loginSucceeded and artistIds read through reflection, the current credentials, and the latest toast. Its comment talks about a minimum of five tracked artists, yet it clicks only four rows before expecting the hint, which I cannot reconcile from the test alone. It reads like a half-finished diagnosis, not a settled specification.

The rows in that list probably come from the resource factory that AppComponent now registers for the popup's similar-artists page. That makes the test depend on app-level wiring and on whatever the default factory returns, and the popup's own state is only reachable through reflection. I am removing the test outright. Trimming the printlns would leave a check whose row count and hint threshold disagree with its own comment. Rewriting it against private fields would lock the suite to names that may change. If the artist-tracking path needs coverage later, it should be a fresh test with a controlled list of artists and assertions only on visible UI and Credentials.

Nothing else in this class has to change. The neighbouring tests, such as onePagePopup_closedWithoutSigningIn_answersFalse, stay as they are, along with signedOutHost, popup, rows and waitFor. I should check whether any of those helpers, or imports like ViewPager, SimpleList or Credentials, were used only by this test, so the class does not keep unused code.